The value that tells card resolution which state to start or restart in is typed as an "error", even though most of its values, such as WAITING_FOR_CARD, WAITING_FOR_CARD_ICC_ONLY or WAITING_FOR_CARD_ALLOW_CONTACTLESS_UPGRADE, are ordinary waiting and detection states rather than failures. This misleads anyone reading the transaction and payment workflows or implementing their status callbacks. The type should carry a name that says it describes card detection state, and every workflow that passes or receives it should use that name. Behaviour must not change.

Today `DefaultTransactionWorkflow` picks an initial state for card resolution. It uses `WAITING_FOR_CARD_ALLOW_CONTACTLESS_UPGRADE` when the NFC upgrade screen is configured and manual NFC activation is required, and `WAITING_FOR_CARD` in its outer else branch or when it deviates from the recommended workflow. It passes that value through `resolveCardWithState` into `DefaultResolveCardWorkflow.setState`. When an internal payment workflow reports back through `onTransactionStatus`, that value is treated as a fallback, and card resolution restarts in it. All of this is typed `CardProcessingError` from `io.mpos.cardresolve`. The name is wrong for what the values mean, because the values are states the resolver waits in, not errors.

I am replacing the type with `CardDetectionState` in `io.mpos.resolvecard` and keeping the constant names as they are. Each call site then changes only in its type reference and import, which keeps the work mechanical and leaves the state machine alone. Renaming the constants as well, or splitting true errors such as `CARD_NOT_SUPPORTED` into their own type, would be a larger redesign than this needs. Because the new type sits in a different package, classes inside `io.mpos.cardresolve`, such as `AbstractResolveCardWorkflow` and `DefaultResolveCardWorkflow`, need an explicit import. So do the NFC, EMV, QuickChip and refund workflows that call `notifyStatus` or `declineWithCardError`, and the status callback signature they feed. I still need to check whether anything else refers to `CardProcessingError`, and whether the old type can be deleted once nothing does.

A test should pin down three things. The NFC-upgrade branch sets the resolver's state to `WAITING_FOR_CARD_ALLOW_CONTACTLESS_UPGRADE`. The outer else branch and the deviation branch set it to `WAITING_FOR_CARD`. A status from the payment workflow restarts resolution in exactly the state it reported.